Several classes in the ad-handling code refer to helper types by their full package path right inside method bodies, for example android.support.v4.media.session.f_2, androidx.emoji2.text.NativeAdHelper and com.bumptech.glide.d_2 in NativeAdHolder. These long inline names make the methods harder to read and review, and they are inconsistent with the rest of the file, which imports what it uses. I want these references written with short names and proper imports at the top of each affected file, with no change at all to runtime behaviour.

In NativeAdHolder, three helper types appear only as fully qualified names. describeBitmap builds its "[WxH], " key through android.support.v4.media.session.f_2.r. The loop over pendingResults calls android.support.v4.media.session.f_2.v. populateNativeAd reads and writes androidx.emoji2.text.NativeAdHelper.currentAd when swapping out the previous ad. The stale-status check in the session update path calls com.bumptech.glide.d_2.z. Nothing is wrong with how these behave. The problem is readability: the package paths crowd out the logic, and the file already imports everything else it uses, such as androidx.lifecycle.y_2.

My fix is to add single-type imports for f_2, NativeAdHelper and d_2 and use the simple names at each call site. A wildcard import of those packages would also shorten the names, but it pulls in far more than is needed. It also hides which of several same-named classes is meant, and that matters here. There is more than one d_2 in the project: this file wants the one from com.bumptech.glide, while InterstitialCloseButton uses androidx.appcompat.widget.d_2. An explicit import states that choice plainly. The same cleanup belongs in the other classes with the same habit. DialogActionHandler and NativeAdLoadTimer refer to NativeAdHelper, and NativeAdLoadTimer also refers to MultiRoleListener and MultiRoleCallback. InterstitialCloseButton refers to d_2 with its full path. Each of those files gets its own imports in the same way.

The main thing to watch is name clashes. A single-type import shadows a class of the same simple name in the file's own package and conflicts with another import of that name. Before importing d_2, f_2 or NativeAdHelper into each file, I still need to confirm that no other class with that simple name is already imported there or lives in the same package. Where a clash exists, the qualified form has to stay. The names f_2 and d_2 are unclear in meaning, but renaming them is out of scope. This change only shortens how they are referenced.

Because only the way names are spelled changes, the compiled references should be identical. The test that matters is that the project still compiles and resolves each simple name to the same class as before. Beyond that, the existing behaviour should be pinned down and should not move. describeBitmap should still produce keys like "[100x200], ARGB_8888", and populateNativeAd should still destroy the previous ad before storing the new one in NativeAdHelper.currentAd.